When the Sync button is tapped before the activity is bound to the sync service, the tap does nothing: binding starts, but the manual sync request is dropped until the user taps again. A first tap should start a sync once the service connects.

Today, when no sync is in progress and mIsBound is false, the click handler calls doBindService() and then immediately calls sendManualSyncToService(). Binding is asynchronous, so mService is probably still null at that point and the request goes nowhere. The comment even says the manual request is dropped until the connection arrives. The fix is to remember the tap and replay it in onServiceConnected, after the existing setup there, including the RemoteException handling.

I'll set ManualSync to whether mService is null just before sending. When the service is already connected, the request goes straight through and the flag stays false, so onServiceConnected won't send a duplicate later. I'd rather do this than block or poll for the binding in the click handler, which would stall the UI thread. I still need to check whether sendManualSyncToService resets ManualSync. If it doesn't, a later reconnect could send the request again. A test should cover two cases: a tap while unbound produces exactly one sync request after connection, and a tap while bound does not send a second one.